The order request value classes call null checks and equality through an unclearly named helper, `m.q.b.g_2` with methods `g` and `c`. That makes the constructors and `equals` hard to read. They should use the standard Kotlin intrinsics directly, with behaviour kept exactly as it is.

Today `OrdersRequest` imports `g_2` and calls `g_2.g(value, "name")` in its constructor to reject a null `accountNumber` or `filters`. In `equals` it calls `g_2.c(a, b)` to compare each field. By how they are used, these look like the Kotlin runtime's `checkNotNullParameter` and `areEqual`. I am inferring that from the call shapes, so I still want to confirm it. If true, I can switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by their real names. No hand-written null check or `Objects.equals` is needed, and the exception type, message and null-tolerant equality stay what the runtime already provides.

The same helper is used across many sibling classes, so they all move together. I will need to search for any remaining `g_2` references before that class can go. A test should check that a null argument still throws and names the parameter. It should also check that two instances built from equal values are equal, and that differing filters are not.